The image-loading switch in Block uses a different catch variable name in every case: exception, exception1 through exception5, then exception7. The numbered suffixes mean nothing, skip a value, and make readers wonder whether the handlers differ when they don't. This is a readability cleanup with no change in behaviour. Each handler should use the same conventional short name so the cases read uniformly, are easy to compare, and are easier to extend when new block types are added. Loading, error printing and the chosen image arrays must stay exactly as they are.

In Block's image-loading switch, each case loads one or more images through GfxUtil.getOrLoadImage into a static array such as treeImages, tree2Images, flowerImages, thornImages, ballImages, boardImages or switchImages. Any exception is caught and passed to printStackTrace, and then images is set to that array before the break. The handlers are all the same. Only the variable name changes from case to case: exception in the first, exception1 through exception5 after that, and exception7 for the switch case. There is no exception6 anywhere in these cases, so the numbering is unclear and reads as though some handler was removed or is special.

The names have no meaning because each catch parameter lives only inside its own catch block. Java would let every case use the same identifier, and nothing outside a handler refers to these variables. The suffixes only create noise. When comparing cases side by side, a reader has to confirm that exception3 and exception5 are handled the same way.

I'll rename every one of them to e, the usual short name for a caught exception in Java. I considered a longer name like ex or exception used everywhere, but e is idiomatic and keeps each handler to a single line. A more ambitious option would be to fold the repeated four-direction loading into a helper that takes a base path, since the tree, tree2, flower, thorn, board and switch cases all follow the same _up/_right/_down/_left pattern. That would change the structure and risk the ball case, which loads only index 0 from /block/ball.png. It would also go beyond a naming cleanup. I'll keep this change to the identifiers only and leave any restructuring for a separate change.

Edge cases are limited. Each catch parameter is scoped to its own block, so reusing e cannot shadow or clash across cases. Inside each catch block I need to check that e does not collide with a local or parameter already named e in the enclosing method, because that would be a compile error. The field names, resource paths and assignment order all stay the same, as does the catch type Exception. Nothing else in the file needs to change for this, and no other code can see these names.

Since behaviour stays the same, no test needs new assertions. The useful checks are that the class still compiles and that any existing tests covering block creation still pass. If I wanted coverage, a test would build a Block of each type and assert that the expected image array is selected, and that a missing resource is still reported through the stack trace rather than thrown.